The API server address is hardcoded as a literal IP inside the request URL in this taxi-hailing list screen and in many other screens. Moving to a different server means editing every call site. All screens should take the server address from one shared place so a single edit updates it.

Right now the send_list request in Taxi_HailingAndTypeActivity builds its URL from a full literal string. That string holds the scheme and IP, followed by "/car/api.php/Car/send_list". The same prefix is repeated in NoPayOrderActivity, OrderFragment, WalletInfoActivity, BaiduMapManager and other places. Every screen that talks to the backend therefore carries its own copy of the host. If the server moves, one of those copies is easy to miss.

I'll point every call at ServerHost.HOST from the httpUtils package and keep only the path in each call site, such as "/car/api.php/Car/send_list". I'm keeping HOST to scheme plus host and not folding "/car/api.php" into it, because WalletInfoActivity appends an action variable to that prefix. Keeping the paths literal keeps each edit small and easy to check. HOST must not end with a slash, or the URLs get a double slash. Each file needs the import. A test should check that the built URL still equals the previous literal for each endpoint.